Choosing Share on the factsheet detail screen can share the wrong thing. The title and link it sends are whatever was last stored during the process's lifetime. That might be an earlier factsheet, or even a news item, since the news detail screen currently writes into the same factsheet share fields. If nothing has loaded yet, the message is built from empty values. Share should only ever send the factsheet on screen, and should do nothing when none is showing.

Today `fsTextToShare` and `fsLinkToShare` on `FactsheetDetailActivity` are public statics. `FactsheetDetailFragment` writes them when it loads a factsheet in single-pane mode, and the share branch of the options handler reads them unconditionally. Nothing ever resets them, so they hold the last value written anywhere in the process. `NewsDetailFragment` also assigns them in its constraint path, so a news title can leak into a factsheet share. If this screen opens without loading a factsheet, Share either repeats the stale item or builds an intent from null values.

I will clear both fields in `onCreate` when `savedInstanceState` is null, before the fragment is added. On recreation I leave them alone, because the restored fragment is the one on screen. The share branch will only match when `fsTextToShare` is not null, so with nothing loaded it does nothing. Making the statics per-instance would be cleaner, but the fragment writes them by class name and the same pattern exists across screens. Clearing plus a null guard fixes the symptom with the least disruption.

The same fix goes into `ReportsDetailActivity`. `NewsDetailFragment` must stop writing the factsheet fields and use the news activities' own fields. The pinch-zoom handler dereferences `FactsheetDetailFragment.mDetailText`, so the fragment should assign it in every view, with or without a factsheet; I will update that comment. Tests should check that opening a detail screen with no factsheet and choosing Share starts no intent. They should also check that sharing after loading a factsheet sends that factsheet's title and link rather than a previous one.